In the panel chooser used when setting a timer, a ticked panel checkbox can show as unticked once its row is rebuilt, for example after scrolling away and back. The selection still sits in the model, so the screen misleads the user. Rows should always show the current selection.

In MbAdapter's getView, the row's name and on/off switch are filled from the MbModel before the listeners are attached. The selection checkbox is not. Its listener writes the tick into mbModel, so the model knows the panel is chosen, but a rebuilt or recycled row shows whatever state the reused view happened to hold. I will call ch.setChecked(mbModel.isSelect()) next to sw.setChecked, and before the listeners are attached, so setting the initial value does not fire a listener that writes back into the model. I could instead keep the state in the views, but both listeners already treat MbModel as the source of truth, so reading from it matches the existing pattern.

For the test in TimersTest, I tick panel 2 and toggle its switch. Then I call notifyDataSetChanged on the ListView's adapter to force the rows to be built again, wait for idle, and assert that row 1's CheckBox is still checked. After that the existing confirm and save flow continues as before.